Tapping the storefront photo on the site info screen opens the image detail viewer with a position and the photo's on-screen bounds, but no images. The viewer has nothing to show. It should display the site's pictures, taken from the first package or equipment entry.

When `mSiteImg` is tapped, `imageDetailsIntent` gets "position" set to 0 plus "locationX" and the image's screen location, so the detail screen can animate from that spot. No "image" extra is passed, so the detail screen probably has no picture list to page through. The storefront pictures live on the adapter items. `list` is mixed: index 1 holds the first real entry, either an `EntitySiteSetMeal` or a `ModelListViewSiteEquipment`, and both expose `images`. Index 0 is probably a header row, which I still need to confirm.

I'll put "image" on the intent from `list.get(1)`, branching with instanceof on the two types. If the list has one element or fewer, or the item is neither type, I pass null and don't throw. The receiving screen must tolerate a missing or null "image" extra; I need to check that. A test should cover both item types, a short list, and an unexpected type at index 1.